The title label drifts off the top edge after the surface changes size, for example on rotation. It is built only once, but its vertical position is recomputed from the current width every frame. The label should keep the spacing it was created with.

Right now the surface-change handler creates `label` only when it is null, with a text size of `width / 20` taken from the width at that moment. `draw()` places the label at `HEIGHT - WIDTH / 20` using the current `WIDTH`. After a resize the text keeps its original size, but its offset from the top follows the new width. On a switch between portrait and landscape the gap no longer matches the glyph height, so the label is pushed too low or clipped at the top.

One option is to rebuild the text on every size change. That means re-rendering the bitmap and probably releasing the old one, which is more work than this needs. Instead I'll store the size in a static field at the moment the label is created and use that same value in `draw()`. Creation and positioning then always agree. A test should resize from portrait to landscape and check that the label's top offset still equals the size it was created with.